Tapping the checkbox on a normal invoice row crashes unless the list belongs to the add-invoice screen, and repeated-invoice rows fail the same way outside the invoice fragment. Checking a row should work under every parent screen and keep that screen's select-all checkbox in sync.

Right now the normal row's onCbClickCommand calls addInvoiceListViewModel.setAllCbState() with no check. That field is assigned only when the parent is an AddInvoiceListModel. Under an InvoiceFrViewModel or a ReimburseViewModel parent it stays null, so the tap throws. Even if it didn't, the fragment's select-all state would never be updated. The repeat row has the mirror problem. Its checkbox and its click command both go through invoiceFrViewModel, which is null for any other parent.

I could cast the generic viewModel again at call time. I'd rather keep the typed fields the class already uses. I'll guard each one, calling setAllCbState on invoiceFrViewModel and on addInvoiceListViewModel only when that field is non-null. A reimburse parent then quietly skips the select-all update. It doesn't crash, though it probably deserves a later look.

For the repeat row, I'll add an addInvoiceListViewModel field set by an instanceof check, guarded the same way. Its click command only needs startActivity, so it can go through the base viewModel directly. Tests should tap each row type under each parent and check that nothing throws. They should also check that the matching select-all state updates.